The report converter gets three report layouts wrong. If two links join the same parent and child groups, the child group should appear once under its parent in the data template. A select list with a parenthesis inside a quoted literal, such as replace(ename, '(', ''), should still get the link condition joined onto its existing where clause, before the order by. In the RTF template, a frame that has a format trigger and sits beside a group's repeating frame should close its "end if" marker after the group's loop ends. Converted reports should need no hand fixing in these cases.

Today a link from G_DEPT to Q_EMP makes G_EMP nest under G_DEPT, and the linked query gets "deptno = :DEPTNO" joined onto its where clause. The existing test for Q_EMP expects "where (sal >= :P_MIN_SAL) and deptno = :DEPTNO" before "order by empno". All three problems are in that link handling and in layout nesting. I still need to read the converter code for each, so what follows about causes is my best guess.

For the double link, the data template generator probably nests the child group once for every link element. A second link from G_DEPT to Q_EMP (on DNAME/ENAME, condition "ne") would then place G_EMP under G_DEPT twice. A parent/child pair should attach the child once. The extra link's condition is a separate concern. For the parenthesis case, the code that finds the top-level where and order by keywords probably keeps a count of parenthesis depth. It likely counts the '(' inside the quoted literal as well, so the depth never returns to zero. The keywords then look nested and the condition lands in the wrong place or is dropped. The fix is to skip quoted literals while counting. I treat a doubled quote inside a literal as part of the literal, not as its end. I could strip literals out of the SQL before scanning, but the query has to come out unchanged in the data template, so skipping them is simpler than removing and restoring them.

For the frame, layout objects are probably nested by geometry and emitted in order. When the trigger's frame sits next to the repeating frame, the generator appears to close the trigger's condition in the wrong spot relative to the group's loop. The wanted rule is that the "end if m_infoformattrigger" marker comes after the group's closing "end for-each". I need to check how sibling ordering and enclosure are decided before I change anything. A fix that only reorders output for this one layout could break the existing tests for nested triggers. Those tests check the "end if r_g_deptformattrigger" marker and the absence of a malformed "end if --" marker.

The tests start from empdept.xml and change one piece of text in each. That keeps each fixture small. A small private helper writes the changed report and runs DataTemplateGenerator on it. For the double link, I insert a second link before the CS_TOTAL summary and count group[@name='G_EMP'] nodes, expecting exactly 1. For the literal, I change the select list of Q_EMP and compare the whole trimmed SQL of the second data source, so that the literal comes through intact and the clause order is fixed. For the frame, I add an M_INFO frame with a format trigger and move R_G_DEPT to x 0.7. Then I run RTFTemplateGenerator.main with report, rtf and log paths, and check that the last "end for-each" comes before the trigger's end marker. The RTF text goes into the failure message so that a failure can be read.